In ProfilerConnection.readEvent, the local names do not match what the wire fields mean. The low 13 bits of the header are stored in a variable called index, and the following short is called eventTime, although it is no time value. This makes event parsing hard to follow and easy to misuse. The fields should be named for what they hold, with the behaviour left unchanged.

readEvent reads a two-byte header. It takes the event id from the top three bits (mask 0xe000, shifted right by 13) and puts the low 13 bits (mask 0x1fff) into a variable named index. It then reads a second short into eventTime. For ids 0 and 1 the record is built without a timestamp. Otherwise four more bytes are read as the real timestamp. So "eventTime" is misleading: the actual time comes from the separate four-byte field. From the protocol these values are probably the thread id and the method index. I'm renaming them to threadId and methodIndex and leaving every mask, read order, the 0xFFFF/0xffffffff terminator check and the EventRecord argument order as they are. It is a pure rename.

I still need to check that the EventRecord constructor's parameters follow the same order (id, thread, method, timestamp) and that its field and accessor names agree, and to update any callers that treat these values as time. A test should feed a known header and shorts into the stream and check that the resulting record reports the expected thread id and method index, for both the timestamped and untimestamped event kinds.